The `DeviceProfile` field that the debug menu's item 34 toggles is named `waterEnabled`. That suggests it turns water on or off entirely, but it really gates water reflections and frame capture. Rename it to say what it controls, so settings code and debug tooling read correctly.

In `DebugMenu2`, item 34's alt-focus state is bound to `DeviceProfile.waterEnabled`. Toggling item 34 flips that flag and then sets `RenderConfig.useFrameCapture` equal to it. The comment says frame capture always follows the water flag. Frame capture is what a reflection pass needs, so the flag really means "water reflections on". Calling it `waterEnabled` invites people to read it as "render water at all". Other `DeviceProfile` flags are being renamed for the same reason. In `ProductionScreen`, `skipCityRender` becomes `godRaysEnabled` and `opaqueOnly` becomes `detailTexturesEnabled`, so this rename is one piece of a wider clean-up.

I rename the field to `waterReflectionEnabled` rather than adding a second alias, so there is only one flag to keep in sync. Item 34's behaviour stays the same: it toggles the flag and copies it into `useFrameCapture`. The comment could also say "water reflection flag". Every other reader and writer of the old field still needs updating. I have not audited where it is set from the device profile, so that needs a look. A test should pin down that toggling item 34 inverts `waterReflectionEnabled` and leaves `useFrameCapture` equal to it.